The pre-test treadmill screen can't be driven by the measure-state handler. The handler resets the stage on MEASURE_NONE, starts the rest timer during calibration and completes the stage on MEASURE_GAIN_RESULT, but the fragment doesn't respond to those steps. It needs to show the sensor wait, run the 30 s rest, and start the rest test when the gain is set.

The handler is moving to the new MeasureState values. On MEASURE_NONE it calls f.resetStage() before launching measureStateJob. On MEASURE_GAIN_RESULT it calls f.onStageComplete(), but only when AppPreferences.getMeasureState() is 3. PreDorriLioTreadmillFragment has resumeTest, isDeviceConnected and finishPreTest, so it can't receive these calls. I'm adding three thin methods. resetStage shows the progress view while the app waits for the sensor. startStageTimer sets stageDurationMs to PAUSE_DURATION_MS and hides progress, which starts the rest. onStageComplete posts TestPhase.REST_TEST_START on viewModel.mutableTestState through setEvent, which needs the extensions.setEvent and state.TestPhase imports.

I'm keeping these as delegations rather than moving the logic into the handler, because the handler should only call fragment hooks. Resetting runs before the IO job, so the job sees the progress state from the start. A test should check that stageDurationMs equals PAUSE_DURATION_MS after startStageTimer, and that onStageComplete emits REST_TEST_START exactly once.